The transaction analysis screen mixes up income and expense. The summary totals and the time-series charts show income figures where expense should be, and expense where income should be. The per-category and per-account breakdown comments also say the opposite of what those maps hold. Anyone reading the analysis gets a wrong picture of their spending and earnings.

Expense values should flow into the expense slots and income values into the income slots, from the recalculation step through the ledger state to the summary and chart state. The order should read the same, expense first, everywhere the pair is handled.

Right now LedgerState declares and builds its income series and totals before the expense ones. RecalcJob takes a triple of (transactions, second, third) and reads the second element as totalIn and the third as totalOut. It clears and fills incomeSeries2 before expenseSeries, and in the monthly branch it adds each transaction's amount to incomeSeries2.get(mIdx). The view model feeds totalIncomeState and incomeSeriesState into the left slot of SeriesCombiner. SeriesCombiner then passes left as the first constructor argument of SummaryData, TransactionAnalysisTimeState and TransactionAnalysisPercentsState.

The symptom is swapped figures, and the cause is that this naming does not match where the data actually sits. I believe whatever builds the triple puts the expense total second and the income total third, but I still need to confirm that at the producer. I also believe the first parameter of SummaryData and of the two state classes is the expense slot. The series that RecalcJob fills per month is probably the expense one, and accumulateCategory probably groups expense transactions while accumulateAccount groups income. Under the current names each value is labelled as its opposite, so the screen shows the pair reversed.

The smallest fix would be to swap the two reads in RecalcJob, or to flip the argument order at each constructor call. I don't want a patch that only makes two mistakes cancel out. I'd rather have one convention, expense then income then net, that holds across LedgerState fields, RecalcJob's triple reads and series order, the view model's combine calls, and the combineLists parameters. Then every left slot holds an expense value end to end. In LedgerState the declaration and construction order doesn't change behaviour, but I'll reorder it anyway, along with the mutableStateFlow7/8 and 10/11 pairings, so the code reads in the same order it is used. The local variable in RecalcJob that is currently named expense becomes income to match its real use. The doc comments on accumulateCategory and accumulateAccount, and the RecalcJob class comment describing the triple, get corrected too.

Several things still need a look. The comment on combineLists in SeriesCombiner still says the list order is always income, expense, net, and it has to be brought in line with the new parameter order or it will mislead the next reader. I also need to check how netTotal and netSeries are computed. If net is derived as income minus expense from the values I'm relabelling, I have to make sure the sign stays correct and doesn't flip along with the names. Any other readers of incomeSeriesState, expenseSeriesState, totalIncomeState or totalExpenseState probably need the same review.

For edge cases, the daily branch seeds all three series with zero points per day, and that stays symmetric whatever the names. The monthly branch still reads the month index without checking the year, as its comment already notes; that is a separate matter.

A test should feed RecalcJob a triple with clearly different expense and income totals, say 10 and 250. It should then assert that totalExpenseState and totalIncomeState each hold the right value, and that summary emits a SummaryData whose expense field is 10. A second test should push one transaction through the monthly path. It should check that its amount lands in the expense series at the right month index and that the income series stays at zero there. It should also check that the series combined into TransactionAnalysisTimeState appear in expense, income, net order.